The console's navigator shows Parameters, Repository (with its delivery projects and package managers) and Criteria, but nothing about the runtimes. To see what an engine has published, a user has to go elsewhere. We want a "Runtimes" node in the navigator that lists the runtimes not marked hidden. Expanding a runtime should show the deliveries its engine holds, and double-clicking a delivery should open it in the delivery editor. A runtime whose engine cannot be reached should not break the tree. It should simply show no deliveries.

Today the navigator's top-level items come from items(): Parameters, Repository and the CRITERIA placeholder. TreeContentProvider.getChildren hands out delivery projects under the Repository item, package managers under a DeliveryProject, and the user's criteria plus NEW_CRITERIA under CRITERIA. hasChildren just asks whether getChildren returns anything. The runtimes defined in the application resource never appear, so the deliveries sitting on each engine are invisible from here.

I'll add a RUNTIMES item, built like CRITERIA with no editor id and no input, and place it between Repository and Criteria. Its children are resource.getApplication().getRuntime(), filtered on !isHideInNavigator(). The Runtime objects themselves become tree nodes, the same way DeliveryProject already is. Under a Runtime I return the deliveries from runtime.getDeliveries(false). Each one is wrapped in an Item with DeliveryFormEditor.ID and a DeliveryEditorInput, so the existing double-click path that opens an Item's editor works unchanged. DeliveryFormEditor is no longer abstract and now has an ID, and DeliveryEditorInput takes a delivery name plus a list of EngineRuntimeHeader. The first header is the runtime the input reads from and is identified by. I'll build that single header with Session.getRuntimeHeader(runtime).

Reaching an engine can fail: it may be down, it may have the wrong credentials, or the header lookup may throw. A failure must not break the tree or the navigator's creation. So the new helper that builds a runtime's delivery items catches Exception, logs a warning naming runtime.getResourceName(), and returns whatever it has collected, which is normally nothing. I catch broadly here rather than a narrower type because both the header and the deliveries calls can fail in ways I don't want to list.

hasChildren is the subtle part. The default implementation calls getChildren, and for a Runtime that means contacting the engine just to decide whether to draw an expand arrow. Every visible runtime would be queried as soon as the Runtimes item expands, and an unreachable one would stall the tree. So for a Runtime I answer true without asking the engine, and the engine is contacted only when the user actually expands that runtime. The cost is that a runtime with no deliveries, or an unreachable one, shows an arrow that opens to nothing. I accept that.

The RUNTIMES branch also needs the resource != null guard, like Repository has. Without it, the item would NPE before the resource loads. I also need to check that the label provider renders a Runtime sensibly and that any context-menu contributions tolerate Runtime elements. That still needs a look. The class Javadoc and the content provider comment should mention runtimes and their deliveries.

For tests, I want the content provider to return only the non-hidden runtimes under RUNTIMES. hasChildren should be true for a Runtime without any engine call. Deliveries from a reachable engine should come back as Items carrying DeliveryFormEditor.ID and a DeliveryEditorInput named after the delivery. An unreachable runtime should yield an empty array rather than an exception. Two inputs for the same delivery and runtime should be equal, so reopening the delivery focuses the existing editor instead of opening a second one.